The two channel-listing tests in ChannelSearchActivityTest repeat the same body of setup code and differ only in the send type passed in and the count they expect. Each expectation is hard to spot among the boilerplate, and adding another send-type case means copying the block again. The tests should read as one line per case, stating the send type and the expected count.

Today listsChannelsWhenTheCallerHasNoPickYet and channelSearchModeListsEveryChannel each do the same steps. They build an Intent with AppArticleIntent.Post_Send_Type, set up a ChannelSearchActivity through Robolectric, find rv_channels, and wait through TestServer.waitFor until the adapter has items. Then they assert a count: 3 for send type 4, and 5 for send type 0. The only differences are the extra's value and the expected number, so the duplication hides what each test checks.

I'll move the shared steps into a private static helper that takes the send type and returns the adapter's item count, and each test asserts on its result. I keep assertEquals in the tests rather than passing the expected count into the helper. That way the test names and their expected values stay side by side, and the helper stays a plain query. The wait condition, the view id and the setup stay as they are, so both tests still pin down the same counts: 3 channels when the caller has no pick yet, and 5 in channel-search mode. No production code needs to change.